The music group subscription writes its "Error loading music group" and "Successfully loaded music group" messages through one generic logger call, so a failure and a success look the same in the log. Failures should show up as errors and successes as informational messages, so failures are easy to find.

When the group for a mediaId comes back null, MusicGroupSubscription logs "Error loading music group: " plus the id. It then drops the id from groups and order, and returns early if groups is empty during the initial load. When a group does load, it logs the success message and stores the group. Both messages go through the same undifferentiated logger.log call, so their severity can't be told apart. Other files are also moving to descriptive severity names (debug, info, error, atWarning), and I want this file to follow that.

I'll call logger.error on the null branch and logger.info on the loaded branch. The message text, the empty-string fallback, and the map and order handling all stay as they are. I still need to check that the Logger type returned by owner.getLogger() has both error(String) and info(String). A test should load one id that resolves and one that returns null. It should check that each message is logged at its intended level and that the state updates are unchanged.